Failed BLE operations in BleDevice leave stale waiters behind, and those waiters then take answers meant for later calls. Three cases show it. A service discovery that cannot start fails, yet the next discovery still finds the old pending one. A timed-out read is retried, and the retry never gets its own answer. A write the stack refuses leaves an entry that swallows the next write's callback. Also, subscribing to an unknown characteristic, or after a discovery failure, never settles. Every failure should settle its own call, clean up after itself, and leave later operations working. Cover this with a Robolectric test.

BleDevice keeps pending operations in shared slots: discoverDeferred for service discovery, readDeferreds keyed by characteristic UUID, and a write queue wp. The GATT callbacks settle whatever sits in those slots. When an operation fails on its own path, its entry stays behind. If gatt.discoverServices() returns false, the deferred is rejected with DeviceError.Unreachable but discoverDeferred still points to it. On a discovery timeout it is rejected but not cleared. A read timeout rejects d but leaves it in readDeferreds, so a retry for the same UUID can collide with the dead entry. It probably never sees the late answer. When gatt.writeCharacteristic() returns false, d is rejected but stays in wp, so the next write's onCharacteristicWrite settles the wrong deferred.

The fix is to clear each slot exactly where the rejection happens. Set discoverDeferred to null in the timeout branch and in the failed-start branch. Remove characteristic.uuid from readDeferreds in the read timeout handler. Call wp.remove(d) before rejecting the refused write. I would rather do it at each rejection site than add a general "skip settled deferreds" check in the callbacks. That check would still leave the map holding the wrong entry, and a retry would still find it.

subscribeNotifications has its own gap. It chains on discovery with only a done callback. If discovery rejects, d never settles. If the characteristic is unknown, it only logs. I'll add a FailCallback that forwards the DeviceError through safeReject. I'll also safeReject with DeviceError.NotConnected in the unknown-characteristic branch. I'm using safeReject because d might already be settled.

The test needs a way to make discovery fail to start. In NixPeripheral I'll track the services it builds and add hide(), which removes them from the shadow's discoverable set and restores them later. open() clears that list on reconnect. The test should check four things. A hidden peripheral gives Unreachable for a subscribe. An unknown characteristic "4099" gives NotConnected. A read issued while the peripheral is silent still resolves once it answers, well after the timeout window. A write refused with GATT_FAILURE leaves the following write able to succeed.